In the search filter screen, if I pick a value in one group (for example a subject), switch to another group, and then come back and pick a second subject, my first pick is lost when I apply. Only the new pick is used, and the filter count shows one instead of two. Picks made earlier in a group should survive leaving and reopening it, even when they are further down the list and not on screen yet.

The adapter keeps its own working set, `selectedList`, which is edited on each click. Today `getView` adds a stored value to that set only when the row being drawn matches it, checking `strings.get(position)` against the shared store. When a group is reopened, only the first rows are drawn, so a stored pick further down, like "Psychology (1)" under a first row of "Medicine (4)", never gets into the working set. Clicking Medicine then builds the selection from a set that is missing Psychology, so that pick is dropped. I think the fix belongs in the seeding step: whenever a row is drawn and a stored list exists, I copy every stored value into `this.selectedList`, skipping any that are already there. This keeps the existing duplicate guard, so clicking a stored value still deselects it rather than adding it twice. Seeding in the constructor might also work, but I would need to check how the adapter receives the store, and the per-draw path is where seeding already happens. The highlight check for each row stays as it is, and the doc comment needs updating.

The test picks Psychology, opens Year and then Subject again, and checks that the first value is "Medicine (4)" and that fewer than 10 values are drawn, so Psychology is off screen. It then picks Medicine, applies, expects 5 items, and checks the label reads "Filter (2)".